The admin-only master picker no longer builds against the current master list controller, the master bean and the view-model base activity. The ways it hooks up its click listener and refresh layout, reads the master's fields, gets its view model and hands pages of results to the controller no longer match what those classes expose. The screen needs to build and behave as before. Tapping a master still posts the chosen master's id, avatar, name, score and title, then closes the page. Later pages still append to the list, and the first page still replaces it and scrolls to the top.

Today the activity assigns a Kotlin lambda straight to `masterListController.onItemClickListener` and the refresh layout straight to `refreshLayout`. It reads lower-camel fields such as `photoURL`, `byName`, `mScore` and `title` off the clicked item, calls `getVm()` in both the request and the observer, and passes `list` directly to `addData` and `setData`. The controller, bean and base activity have probably moved to setter-style hooks, capitalised field names and a `vm` property. Sibling screens such as the master list fragment, the find and search master activities and the problem list activity need the same kind of caller updates, so I am adapting this caller the same way rather than adding compatibility aliases to the shared classes.

For the listener and refresh layout I use the controller's setter methods with the same lambda body. The `AdminOnlyRMasterBean` mapping stays field for field, and only the source names change to `PhotoURL`, `ByName`, `MScore` and `Title`. `mid` still comes from `UID`, and `fullImageUrl()` is still applied to the avatar. The controller's data methods apparently want a mutable list, so I pass `list?.toMutableList()` to both `addData` and `setData`. If `list` is null, a null still goes through, as it does today. When it is present, the controller gets its own copy and not the bean's list. Both data-loading calls switch to `vm`. The `currentPage > 1` branching, the `showNoMore` call and the posted scroll to position 0 stay as they are.

A test should pin down several things. A click produces exactly one EventBus post carrying all five mapped fields, and the activity then finishes. Page 1 replaces the data and scrolls to the top, and a later page appends. A null `list` on either path should be checked against how the controller handles it.